IteratorSome's abort-state checks read oddly as `thisWasAborted == true == true`, and a stray semicolon sits after the class's closing brace. Neither changes behaviour, but both make the code harder to read and look like mistakes to anyone maintaining it. Clean the class up so that the guard conditions say plainly what they test and the file ends cleanly. The existing abort semantics must stay exactly the same.

Every public entry point that checks for an abort in IteratorSome uses `thisWasAborted == true == true`. That covers abort, resetAndSaveCurrent, flush and getCurrentIndex, and the private writeCurrent does the same. Java parses the expression left to right, so `(thisWasAborted == true) == true` is just `thisWasAborted`. The behaviour is correct today: abort returns quietly when it is called a second time, and the other methods throw IllegalStateException with "The iterator can not be used after an abort()". The doubled comparison is only noise, and it invites someone to "fix" it into something wrong. I'm reducing each guard to a single `thisWasAborted == true`. That keeps the style of the surrounding code rather than rewriting the guards to a bare boolean, so the change stays minimal and uniform. The trailing `;` after the closing brace is an empty declaration. The compiler accepts it, but it is odd, so it goes.

The messages and return paths stay identical. I'm not changing which methods throw and which return. The Flushable interface has a similar stray semicolon and a loose doc comment, which belong in its header. Some callers also have casts that are probably redundant and worth tidying alongside this. A test should pin down that a second abort() returns without error, and that flush(), resetAndSaveCurrent() and getCurrentIndex() each throw IllegalStateException after abort().